The notification screens and the notification service branch on bare integers: privilege resource types, receiver action codes, message module codes, and the type given to the message-center badge entity. Readers cannot tell which number means collaboration, bulletin, meeting and so on. The same values are repeated across several classes, so a change in one place can easily miss another. The code should refer to these values through the project's existing named constants so that the routing reads clearly and stays consistent. Every message must still open exactly the same screen as it does today.

Today the activity's privilege loop switches on the resource type with cases 1, 2, 4, 9, 10 and 11 and fills privilegeMap with menu labels. The click handler first checks receiver action 100 (the one-time read notice) and 200 (navigate). Under 200 it switches on the message module with plain numbers from 1 through 40. A second switch maps module numbers to model names such as "flow" and "edoc". The badge entity is created with setType(6). The only hints about meaning are comments, some of them in Chinese, and each case has to be matched against them. The fragment and the service repeat the same literals.

The values already exist as named constants in the project's common and privilege value classes, MConstant and MPrivilegeConstant. So I replace the case labels and comparisons with those names, for example C_iMessageAction_ReadOnly and C_iMessageAction_CanClick for actions, C_iModuleType_* for modules, C_iMPrivilegeMenu_* for resource types, and C_iMPrivilegeMenu_Message for the badge type. I prefer this to an enum or a lookup table. It is a pure rename that keeps each switch as it is and does not touch any data passed across components. The same edit goes into NotificationListFragment and NotificationService so that all three agree.

The main risk is value drift. The constants are used as case labels, so they must be compile-time int constants, and the compiler will reject duplicate labels. It will not catch a name whose value differs from the literal it replaces. I need to check each one. C_iMessageAction_CanClick must be 200 and ReadOnly 100. The privilege names must equal 1, 2, 4, 9, 10, 11 and 6. EDoc must be 4, EdocSend, EdocRec, EdocSign, EdocRegister and EdocRecDistribute must be 19, 20, 21, 24 and 34, and so on. A few names read oddly against the comments. Module 11 becomes C_iModuleType_Calendar, yet the branch calls AttDocUtils.showSurvey, while the model-name switch says "calender". Module 40 becomes C_iModuleType_behavioranalysis where the comment says anniversary, and 17 becomes C_iModuleType_HR for the payslip. I keep the behaviour exactly as it is and pick the constant by value. The name's fit with the comment is unclear, and that is not something to settle here.

Some literals stay as they are on purpose. The privilegeMap keys (1, 2, 3, 5, 4, 6) are display positions, not resource types, so they are not module codes. The same goes for the 7 and 8 passed to showBulletin and showNews, the WebviewActivity "type" extras 1002 and 1001, and link type 50. Swapping those for similarly valued module constants would give them a meaning they do not carry. The empty if on the CanClick action is left as it is. The comments stating that unlisted modules do nothing remain true.

Other places in the project probably still use the same literals, for example the rest of the fragment's module switch. Those need a look for consistency, but this change does not depend on them. The imports are added where each class now uses a constant: both in the activity and fragment, and only MPrivilegeConstant in the service.

A test should confirm that behaviour does not change. For each module code, including every one of 4, 19, 20, 21, 24 and 34, an action-200 item should trigger the same lead2/AttDocUtils/Intent call as before, and unknown modules should do nothing. The read broadcast should fire once for action 100. The privilege loop should produce the same map for resource types 1, 2, 4, 9, 10 and 11, and the broadcast entity should carry type 6. A small assertion on the constant values themselves would catch drift most cheaply.